When a book's cache is cleared without keeping a chapter, its whole chapter list is dropped. The reader then loses the contents, and locked chapters in particular disappear. Clearing should refresh the downloaded chapters from their stored state while every other chapter keeps its place in the list.

Today `clearBookCache` clears the composer cache and, when `keepChapter` is negative, removes the book's entry from `chapterLists` outright. Rebuilding from the stored rows alone is not enough. Those rows probably cover only the downloaded chapters, so locked or undownloaded ones would vanish from the contents. I would rather keep the existing list and replace each entry that has a stored row, matched on `useChapterNumber`, with that row from `chapterDataSource.getChapters`. Entries without a row stay as they are.

If the book is the current one (`bookSkuId == this.bookSkuId`), `chapterMap` has to be rebuilt too, or lookups keep returning the old objects. If no list is cached for the book, only the composer cache is cleared. The `keepChapter >= 0` path is left as it is. Separately, `setChapterData` should set the value directly when it runs on the main thread, because back-to-back posts can merge and drop a load result. A test should check that after the clear, locked chapters are still in order and downloaded ones carry their stored state.